The finished-recording screen's view model is still called FinishedRecordingViewModel2. The "2" suffix is a leftover that says nothing about what the class does. It makes readers wonder whether an older or parallel version exists, and it clutters the imports, the Dagger wiring and the comments. Please rename it to the plain name FinishedRecordingViewModel everywhere it is referenced. That covers its declaration, the fragment that holds it as its presenter, the component code that constructs it, and the state file's explanatory comment. Behaviour must not change at all.

Today the class FinishedRecordingViewModel2 in app.recording.state takes a SceneRepository2, a ProjectActions navigator, a ProjectClient and an activity, and turns save, retry and preview intents into RecordingState changes. The class is referenced in several places. FinishedRecordingDialogFragment imports it and declares it as its lateinit presenter. The Dagger component imports it and builds it in createNamesRepository. A second inject path builds it with a fully qualified name. The comment at the top of the state file also names it. The "2" adds no meaning, so I want the plain name FinishedRecordingViewModel.

This is a pure rename. The constructor arguments and their order stay as they are, and so do the casts to SceneRepository, ProjectActions and ProjectClient and the way the activity is fetched. Every construction site keeps passing exactly what it passes now. Only the type name changes. The method name createNamesRepository is odd for something that builds a view model, but renaming it is outside this change, so I leave it as it is.

In this component file I change the import from app.recording.state.FinishedRecordingViewModel2 to the new name. I also change both the return type and the constructor call in createNamesRepository. Alongside it, the class declaration itself gets renamed, along with the fragment's import and presenter type, the fully qualified constructor call in the inject method for FinishedRecordingDialogFragment, and the comment in the state file that lists what the view model emits. Before I finish I should search the project for any remaining "FinishedRecordingViewModel2" strings, for example in tests, proguard rules or other components. A missed reference would only show up as a compile error, or, for reflective lookups, at runtime. I also need to check that no other class named FinishedRecordingViewModel already exists in the package.

For verification, the project has to compile, which covers most of the risk. A test that injects FinishedRecordingDialogFragment and checks that the presenter is non-null and of the renamed type would pin down the wiring. Existing behaviour tests for the save, retry and preview intents should pass unchanged apart from the class name.